In DrawText's text rendering, the local variables that hold the parsed halign and valign settings have unclear names. They are grossAlignment and alignment, and the raw strings behind them are s and s1. Someone reading the offset switches or the glyph inner-space shift cannot easily tell which variable is horizontal and which is vertical. I would like these locals to have descriptive names that say which axis each one covers. Nothing in the rendering behaviour should change. This is part of a wider naming cleanup across the chart option classes.

Right now the method evaluates this.halign to a string called s. It maps a leading "L" to HorizontalAlignment.LEFT, a leading "R" to RIGHT and anything else to CENTER, and stores the result in grossAlignment. It then evaluates this.valign into s1 and maps "T" to TOP, "B" to BOTTOM and anything else to MIDDLE, storing that in alignment. Later, grossAlignment drives the switch that computes offsetX, and alignment drives the switch that computes offsetY from the font ascender and related metrics scaled by scaleY. grossAlignment is used once more in the HasInnerSpace glyph block, where a LEFT alignment translates the canvas by -shift and a RIGHT alignment by +shift. The names are the whole problem. "gross" hints at some coarse-versus-fine distinction that the code does not have, and "alignment" on its own hides that it is vertical only.

I will rename them to horizontalAlignment and verticalAlignment, and the source strings to halignValue and valignValue, so the names mirror the halign and valign fields they come from. Another option would be to pull the two parsing blocks into small helper methods. That would add new members and change the structure, which is more than a naming cleanup needs. Plain renames keep the control flow exactly as it is and keep the diff easy to review. The companion files get the same treatment: self becomes imageOption, x becomes imagePropertyName, and valueSetIndex1 becomes valueSetKey. Those files also drop a couple of redundant casts.

Edge cases are only about getting every use. grossAlignment appears in the declaration, in each of its three assignments, in the horizontal switch and in both comparisons inside the inner-space glyph block. If any one of those is missed, the code will not compile, so the compiler checks that the rename is complete. alignment is used in its declaration, three assignments and the vertical switch. I need to make sure the new names do not shadow any field or other local in the method. The names are new, but I still need to check the surrounding method body for existing locals with the same names. The comparisons themselves, startsWith on "L", "R", "T" and "B", must stay exactly as they are.

No behaviour changes, so no new test logic is strictly required. If there are existing rendering tests, they should still pass unchanged. A useful regression check renders text with halign values such as "Left", "Right" and "center", and valign values such as "Top", "Bottom" and "middle". It should confirm that the offsets and the inner-space glyph shift match what they were before, including the fallback to CENTER and MIDDLE for values that do not match any prefix.